The course bill mappers no longer compile against the updated shared models and extensions. The course's time zone now comes from the tenant's address, not the academy's tenant. A bill's amount is now its `price`, not `customPrice`. Failure and unpaid state are read as properties, and due-date formatting is called as an extension. The informative bill list should build again. Bill names, statuses and amounts must look the same as they do now.

The informative mapper gets its time zone from `course.academy.tenant.timeZone` and falls back to `TimeZone.getDefault()`. It names each bill with the free function `formatDateUs(it.dueDate, "MMM yyyy", timeZone)` and takes the amount from `customPrice.description`. Status comes from calling `isFailed()`, `isPaid()` and `isNotPaid()`. The models and date extensions have moved, so I'm porting this file to the new shapes. I'm making the same edits as in the actionable and pending-bill mappers. The time zone becomes `course.tenant.address.timeZone`, keeping the same default fallback. The name is formatted with `dueDate.formatDateUs(...)`. The amount reads `price.description`. `isFailed` and `isNotPaid` are accessed as properties.

`isPaid()` keeps its call syntax, which suggests it is still a function. Checking a property is likely not the same, and I need to keep that in mind. The order of the `when` must stay as it is. Failed is checked first, then paid, then unpaid, so a failed bill still shows as pending even if it is also unpaid. I'm assuming `price` holds what `customPrice` did. That needs checking, because a wrong swap would change the amounts users see. A test should fix the month-year name in the tenant's zone, the default zone when the tenant has none, and the failed-before-paid rule.